After the app-install offer list is fetched, the callback clears the saved package name and parses the response with a parser class whose name and method are unclear. It must use the same session API and list-building path as the other offer and spin callbacks, so that offers still show and errors still appear.

Today the callback clears "AppPackage" through session.save and base64-decodes the body. It then parses an AppInstallOffer with `new d.g.b.p().a(...)`, a call whose purpose is unclear from its name. On status "1" it passes the data to a static AppInstallOfferActivity.applyOfferList(activity, ...). Other status values show a toast with getMsg(). The sibling callbacks are moving to session.saveString, so keeping `save` here probably leaves this file behind. I will use Gson's fromJson directly, which says plainly what happens. The result goes through an instance method on the activity we already hold, not a static helper that takes the activity as an argument. This matches how AppOfferCoinCallback now reads `this.activity.userId`.

A test should pin down three things. "AppPackage" is cleared to "" before parsing. A status "1" payload reaches the activity's list builder with getData(). Any other status produces a toast carrying the server message. A missing status would still throw, and that is worth a look separately.